The product-questions preview list loads author avatars and renders question summaries through calls with unclear short names for the image options and crop transforms, which makes the code hard to read and review. The sibling adapters use inconsistent helper names for the same jobs. I want readable image-loading and text-tagging calls that match those adapters, with the avatars and summaries looking exactly as they do now.

In onBindViewHolder the adapter builds an ImageLoader request for question.author.getPictureUrl(). It chains f0 and k, both given DialogUtils.getDefaultAvatar(author.id), then q0(true), then v0 with new i_2() and new k_2(), and loads into ivAuthorPhoto. Read as Glide's request options, these mean placeholder, error drawable, skip the memory cache, and a center crop followed by a circle crop. I will write them as placeholder, error, skipMemoryCache(true) and transform(new CenterCrop(), new CircleCrop()), and import the real classes from com.bumptech.glide.load.resource.bitmap. The crop order matters: center crop first, then circle crop, so the avatar stays round and is not stretched. The placeholder helper becomes DialogUtils.getAvatarPlaceholder, which RelatedQuestionResultsAdapter already calls. It should return the same per-author drawable as getDefaultAvatar, but I still need to check that.

The summary text goes through DialogUtils.setTextWithTags now. The reviews preview adapter uses the same setTextWithTags and the related-questions adapter uses a similar helper under a different name, so all three should call one tagged-text helper, setTaggedText, with the same arguments. This adapter still passes null for tagged brands. DialogUtils and the other adapters change along with this file. A test should check that a bound row still requests a circular avatar, uses the per-author placeholder for both loading and error, skips the memory cache, and renders tagged products in the summary the same as before.